The exercises screen has fallen out of step with the shared pieces it depends on. The list adapter, the template-picker intent data, the exercise name model, the list item model and the error helper have all been reworked, and the fragment still uses their old shapes, so the app no longer builds. The screen should compile again and behave as before. That means favourite and non-favourite lists, localized names and joined tags, the error state when both lists are empty, delete feedback, and opening the templates screen with the current exercises.

The fragment talks to several collaborators by their old surface. It assigns the recycler callback through an `info` property on both `ExercisesListAdapter` instances. It checks emptiness with `isEmpty()` calls in `setUpErrorState`. It reads `stringResourceId` as a property on `ExerciseName`. It calls `showError(int = ...)` with a named argument. It builds `ExercisesListItem` with `tagsString`. It opens the templates screen with `ExercisesTemplatesActivityIntent.Data(userDefinedExercises = ...)`. Those collaborators are changing together with this file, so every one of these call sites will stop resolving.

The neighbouring activities show the direction. `ExercisesListActivity` now checks `exercisesListAdapter.isEmpty` as a property and calls `exerciseName.getStringResourceId()`. `ExercisesTemplatesActivity` uses `getStringResourceId()` too. So the adapter exposes emptiness as a property and a setter-style `setInfo` for its callback. The name model exposes a getter function. The error helper takes a parameter named `message`. The list item's tag field is `formattedTags`. The intent data field is `exercisesUniqueNames`. I'm matching each call to those signatures and nothing more.

I could put compatibility aliases on the adapter or the name model so this fragment keeps its old spelling. That would leave two ways to say the same thing, and the other screens have already moved to the new forms. Changing the call sites keeps one vocabulary across the package. Nothing in this fragment's logic needs to move. The `when` over `ResultWithError`, the REORDER_TO_FRONT flag, the id-versus-uniqueName check for localizing names, and the " • " tag join all stay as they are.

A few things deserve care. `showError(message = e.errorValue)` only compiles if `errorValue` has the type the renamed parameter expects. It was passed as `int` before, so it is probably still a string resource id, but I should confirm the helper's signature rather than assume. In `setUpErrorState` both adapters must still be empty for the error text to replace the lists, and the property form keeps that `&&` exactly. The templates intent still receives `exercises.map { it.name }`. The new field name speaks of unique names, so whether `name` is the right source there still needs a look against what `ExercisesTemplatesActivity` compares it with. I'm not changing that value in this pass. The localized-name fallback keeps the stored name when `createFromExerciseUniqueName` returns null.

Other places may still use the old names. Anything else that constructs `ExercisesListItem`, reads `stringResourceId`, or builds the templates intent data needs the same treatment. That includes tests and any Espresso idling hooks around the fetch observer. A project-wide search after the edit should catch them, and the build will surface the rest.

Tests should pin the behaviour that the renaming could silently break. When both lists are empty and the fetch returns an error, the empty-state text is visible and the section headers are gone. When one list has items, they stay visible after an error. A list item built from an exercise with Vitruve and custom tags carries the " • "-joined string in `formattedTags`. An exercise whose id differs from its unique name shows the localized resource name when one maps. Otherwise it keeps its stored name. Opening templates passes the current exercises' names in the intent data.